In GetBitmapTask, and the same way in OreGetBitmapTask, the download input stream and the JPEG output stream are closed inside the try block and probably again during cleanup. Each stream should be closed exactly once, in one place that runs on success and on failure alike.

Today getImageBitmap opens the connection, takes conn.getInputStream(), decodes it with BitmapFactory.decodeStream and then calls is.close() while still inside the try. The save path does the same: it compresses bmp to fos at quality 100, flushes and calls fos.close() in the try. A close in the try is skipped whenever an earlier call throws, so it cannot be the real cleanup. If the cleanup code after the try also closes these streams, which I still need to confirm, the normal path closes each stream twice.

I'll drop the in-try close calls and leave closing to the shared cleanup, not the other way round, because only that cleanup covers the IOException and FileNotFoundException paths. fos.flush() stays, so bytes are still pushed before the stream is released. OreGetBitmapTask has the identical fos.close() after flush and gets the same treatment. Before that, I must check that both classes null-check and close is and fos in their cleanup, or the streams will leak. A test should save a bitmap and check that the file decodes fully. It should also make decodeStream or compress throw, then check that each stream is closed exactly once.